The tabbed host activity base class now goes by a different name, BaseIndFragmentActivity, instead of BaseTopFragmentActivity. The tab fragments' base class and everything hosted in it still refer to the old name. The fragments need to keep finding their host and registering broadcast actions after the switch, and the build has to succeed.

Today BaseTopFragment.getBaseActivity() takes getActivity(), checks whether it is an instance of BaseTopFragmentActivity, and casts it to that type or returns null. The Javadoc on registerAction also says the host must be a BaseTopFragmentActivity, because registration goes through getBaseActivity(). The tabbed screens (OrderActivity, OrderSellerActivity, BankActivity, TalksActivity, TaShuoListActivity) and TopFragmentPagerAdapter are being moved over to the new host class name. If the fragment base class keeps the old type, the instanceof check would probably stop matching those hosts, or fail to compile. getBaseActivity() would then return null, and action registration would break.

This is a rename only, so I'm swapping the type name in the return type, the instanceof check, the cast and the Javadoc. The logic stays exactly the same. I'm not adding a bridge type or a fallback for the old name. Any other callers of getBaseActivity() that rely on the return type still need a look. A test should confirm that a fragment hosted in a BaseIndFragmentActivity gets a non-null getBaseActivity(), and that registerAction still delivers broadcasts to onReceiveBroadcast.